After the device is rotated on the guide screen, the restored pages lose their picture, and tapping the last page no longer leads to login. Users get stuck on blank onboarding pages. The pages should keep their pictures after rotation, and the last one should still open login.

GuideFragment keeps its page index (postion) and background drawable (bg) only in fields set by its two-argument constructor. When the activity is recreated, the framework restores the pager's fragments through a no-argument constructor. That constructor is missing today, so restoration fails or hands back a fragment whose fields hold their defaults. The image gets no background, and the tap check on index "2" never matches, so the last page no longer opens login. I'll add an empty constructor and have the existing constructor also put both values into an arguments Bundle. initViewsAndEvents then reads postion and bg from getArguments(). A fragment built fresh and one restored by the framework then take the same path.

Saved instance state is another option, but arguments are the usual route and survive restoration without extra hooks. The fields stay, but they come from the arguments. A test should build GuideActivity, recreate it, and move the ViewPager to item 2. It then finds the fragment by the "android:switcher:" tag the pager's adapter probably uses, checks that imgPic has a background, and checks that clicking it opens LoginActivity.